The playlist screen's delete handlers call each Sermon entry a "surah", which is misleading in a sermon app. The delete-one path also stores a row count from the database delete that nothing ever reads. Clean this up as part of the wider naming cleanup, where the Sermon model's vague extra field becomes a publication date. Deleting behaviour should stay exactly the same.

In PlaylistActivity, the context-menu delete case takes a Sermon from playlistAdapter at the clicked position. It pulls out id, url and downloaded as final locals so the dialog's click listener can use them. The delete-all path pops LibraryStore.playlist entry by entry and removes the file when downloaded equals "1". Both name the local "surah", which is probably left over from an earlier app. The delete-one path also assigns the result of LibraryStore.database.deleteRow("playlist", code) to recnum, and nothing reads it. I'm renaming the locals to sermon and dropping the unused assignment so the call stands on its own. I'm not adding any check on the row count, since that would change behaviour.

This is purely a naming change plus the removal of one unused assignment. The final captures stay, the listener still reads code, filePath and downloaded, and notifyDataSetInvalidated still runs after the delete. The Sermon model is also renaming extraValue to pubDate. Nothing here touches that field, but other readers of extraValue still need a look. In the delete-all loop, the new local name must not clash with anything else in that scope. A quick manual check that deleting a single downloaded sermon, and clearing the whole list, still removes the files and rows is enough; no new test is needed.